The DAO tasks still run their writes through the app's own statement-pool and statement wrappers instead of Room's shared statements. The update-value task also depends on a float binder whose argument order is reversed. Writes should go through Room's standard statement API instead.

Right now UpdateValueTask takes a StatementPool from dao.preferencesAdapter and acquires a SqlStatement from it. It binds the value with bindFloat(this.value, 1), value before index, which a comment has to warn about, and the id with bind(2, this.id). That ordering differs from every other binder and is easy to get wrong. The fix is to type the adapter as Room's SharedSQLiteStatement and the acquired object as SupportSQLiteStatement. SupportSQLiteStatement has no float binder, so the value goes through bindDouble at index 1 and the id through bindLong at index 2. Then the comment about the reversed order can go.

The same swap is needed in DeleteTask, SetFlagTask, StatementCallable, InsertRecordCallable and BalanceUpdateCallable. The adapter fields on the DAO classes have to be declared with the Room type too; I still need to check that. The value is probably a float that widens to double, so a test should check that the stored value and the targeted row id both match what was passed in.